Taps in the Robolectric test helpers land wrongly when the target sits partly off the screen. Some callers scroll the view into sight before tapping, and others forget to. Every simulated finger tap should first bring its target wholly onto the screen, the way a member would scroll, so tests stop depending on each caller to do it.

Right now the scroll lives at some call sites. In Telas, the tap helper calls requestRectangleOnScreen on palavras[0] and then Login.tocar. cartaoDaHome also scrolls its card words into view before returning them. Marcacao has a rolarETocar wrapper that does the same. Other paths call Login.tocar directly with no scroll, for example the phone list in ateCidade. Login.tocar taps at the view's location in its window, so a view that is only half on screen gets the touch at a wrong place, or the touch reaches some other control. The real fault is that tocar assumes the view is already visible.

So I'll move the requestRectangleOnScreen call into Login.tocar itself, after the isShown check and before it reads getLocationInWindow, and update its doc comment. Then the Telas calls, rolarETocar and the Rect import can go. cartaoDaHome's javadoc should stop saying the words are scrolled into view, because callers that only read the words no longer get a scroll. Tests should still tap the contract buttons and the home card items correctly after this.